The UC channel adapter reports outcomes that did not happen. When the pay screen closes without payment, or the pay call throws on a bad order, the game is told the payment succeeded, so it may deliver goods that were never paid for. Init ignores the PUBLISH_APPID meta-data and always uses one fixed game id. If that value is missing or not a number, the app crashes. A missing-activity error during init is reported as a logout failure. Pay and init should report their real outcome: success, failure or cancel. Exit should not quietly do nothing when the SDK cannot show its exit screen.

Several paths in this class call `payUniSdkSucess` when the payment did not go through. The handler that builds the payWayName summary from `orderInfo` runs when the pay flow ends without payment, and it still calls that method. The catch around `UCGameSdk.defaultSdk().pay` does the same. Anything that fails while the order's params are read or passed on becomes a success, for example a map that lacks the channel's fields. To fix this, the callback interface needs two more outcomes, a pay failure that carries a message and a pay cancel. Then the closed-without-paying path can report cancel and the exception path can report failure with `e.toString()`. `S668UniSdk` has to implement both and pass them on to the game's `payFail` and `payCancel`.

In init, `Integer.parseInt(publish_appid)` is called and its result is thrown away. `setGameId(3111523)` then hard-codes the id. Using the parsed value is the obvious fix. `getMetaDataByName` probably returns null when the meta-data is absent, and `parseInt(null)` throws `NumberFormatException` just as a non-numeric string does. So I catch that exception, report `initUniSdkFial` with the raw value so the cause is visible, and return before I register the event receiver. Letting the exception escape would crash the host, and a silent fallback id would hide a bad configuration. The `AliLackActivityException` branch calls `onLoginOutUniSdkFail`, which looks like a copy-paste slip. It should be an init failure too.

In exit, `AliNotInitException` and `AliLackActivityException` are caught and ignored. The SDK's exit screen never appears in those cases, so the game's exit request probably just does nothing. With no exit UI to wait for, ending the process directly with `killProcess(myPid())` is the plainest way to honour the request. I would still check whether the game expects a callback first.

Tests should pin down four things. First, with PUBLISH_APPID removed from the meta-data, init raises the initSdkFail toast and does not throw. Second, after a pay is started, the pay screen closing unpaid must not show the success toast, and a later pay-success event carrying the order does show it. Third, calling the action's `pay` with an empty map leaves `lastPayParams` null and shows no success. Fourth, a server-refused order still hands nothing on to the channel.